Some fields in the tile map code are named the opposite of, or unrelated to, what they hold. The load flag is called "loading" but is true once a map is ready. "flagBits" really holds a pending map/column/row destination. "mapLevel" is really a map id. Callers read backwards and invite mistakes. The names should match the meaning, with no change in behaviour.

The load flag on TileMap is false for the whole of a load and set back to true in finally. So when it is true, the map is ready. MainCanvas tests it with "if (!TileMap.loading)" and then draws the loading text, which reads inverted even though it behaves correctly. flagBits holds no flags. Its three ints are a destination map id, a column and a row. Index 0 being non-zero means a destination is pending, and TileMap compares that id against the current map's mapLevel field, which is really an id. I'm renaming the three fields to mapLoaded, pendingDestination and mapId. I'm not inverting the flag's value, because flipping every write and read would risk a logic slip where a rename keeps the semantics exactly.

Every reference has to move with the rename. That means the draw check and the two places in MainCanvas that clear the pending destination, the two clears in Config, and the path planning in TileMap, where I'll also name the column local targetCol. Other users of these fields elsewhere still need a look before this compiles. A test should confirm that the loading screen still shows until a load finishes, and that a destination on another map is still discarded.